Several RecyclerView adapters expose a list-replacement method named setDataList1. The trailing "1" is unclear and suggests a second variant that doesn't exist. The method should simply be called setDataList on every adapter, and all callers should use that name, so the API reads consistently.

Several adapters each have a setDataList1 method that swaps in a new list: MasterclassCourseAdapter, CurrentTestAdapter, TestSummaryAdapter, TestListAdapter and TargetDetailsAdapter. Most also call notifyDataSetChanged. TargetDetailsAdapter is the exception. Its doc comment says it does not notify and that the caller must. The "1" suffix carries no meaning, so I am renaming the method to setDataList on every adapter. I am keeping the bodies as they are so this stays a pure rename. The notify difference in TargetDetailsAdapter is a separate concern, and TargetDetailsFragment should probably be checked for whether it notifies after setting the list.

Every call site has to move together, or the build breaks. That includes this fragment's masterclass setup and TestListActivity, PastTestSeriesFragment, CurrentTestSeriesFragment, TargetDetailsFragment and TestInformationActivity. A project-wide search for setDataList1 should come back empty afterward. No behavior changes, so a successful compile plus a quick look that each list still populates is enough.